On the package photo step, the preview can show the wrong state. If the user removes the photo, or picks a different one, while an earlier image is still decoding, that old decode can finish later and overwrite the screen. A removed photo's preview then reappears, or a stale image or error replaces the current one. The preview should always match the photo that is currently selected.

Right now `onizlemeyiYukle` sets `fotografYukleniyor` to true and launches a coroutine in `viewModelScope`. That coroutine decodes the URI on `Dispatchers.IO` and then writes the loading flag, the error flag and the bitmap into `uiState` without checking anything. There is no handle on that coroutine. Calling it again with another URI, or with a null URI, or calling `fotografiKaldir`, resets the state immediately, but the earlier decode keeps running. Whichever decode finishes last wins, so a removed or replaced photo can come back.

I'll keep a single nullable `Job` for the preview load. It gets cancelled at the start of `onizlemeyiYukle`, before the null check, and in `fotografiKaldir` before the state is cleared. The new launch result is stored in it. Cancelling is simpler than tagging each result with its URI and comparing before writing, and it also stops useless work. One edge case: `withContext` on IO can't interrupt the blocking decode inside `decodeImage`. Still, cancellation is checked when `withContext` returns, so the follow-up `uiState.update` in a cancelled job won't run. A test should load URI A with a slow decode, then remove the photo or load URI B, let A finish, and assert that the state holds B's result, or the cleared state with loading false.